When the device is rotated, the home screen is rebuilt, and the resource tab's nested page should come back showing the same games it had loaded, including any extra pages fetched by scrolling. Today recreating the home activity fails because the resource page throws while resetting its child fragment manager. A rotation should simply restore the list, with no crash and no lost items.

In ResourceFragment, when the page detaches, it reflectively finds a child fragment manager field and sets it to null. If that field lookup throws NoSuchFieldException, the code wraps the exception in a RuntimeException. With the support library this project uses, the field probably does not exist; PagerFragment.getChildFragmentManager suggests the manager is kept some other way. So a configuration change that tears down and rebuilds the activity crashes inside that reset. In that case there is no manager to reset, so the right handling is to treat NoSuchFieldException as nothing to do and leave a comment saying why. IllegalAccessException still signals a real fault, so it keeps throwing. I don't want to remove the reflection altogether, because a library that does have the field still needs the reset.

The scroll-to-load test in ResourceTabTest should keep its ActivityController. After paging to 40 titles, it should call recreate, take the new HomeActivity, and check that list(0) still shows storedTitles for 0 to 40. That checks two things: the rebuild no longer crashes, and the nested page keeps its loaded items after recreation.